The Javadoc on `executarProcessoMatriculaEnade` talks about year, period, courses, `apiURL` and `processoId`. The parameter names say something else: `prova`, `area`, `cursoEnade` and so on. Anyone calling the method cannot tell what each argument means. The names should match the documentation.

Right now `executarProcessoMatriculaEnade` takes five Strings, two booleans and a Long named `prova`, `area`, `cursoEnade`, `curso`, `evadidosConcluintes`, `naoDispensados`, `codUsuario` and `idProcesso`. The comment above it says year, period and courses arrive as strings, with `apiURL` and `processoId` alongside. Several positions are all plain Strings, so a misplaced argument still compiles. Clear names are the only thing telling a caller what each slot holds. I'll rename them in order to `instituicao`, `ano`, `periodo`, `cursos`, `imprimirMsg`, `desconsiderarFixas`, `apiURL` and `processoId`.

I keep every type and position unchanged. Only the names move, so existing callers and implementations stay source-compatible. A Java implementation may also keep its own parameter names. Whether the implementing class and its callers actually pass values in this meaning still needs a look. Other interfaces are being aligned with their comments in the same way. There's little behaviour to test; compiling the project confirms the signature is untouched.